The screenshot helper composites every open window, but a dialog can end up drawn underneath its own activity's window, so the capture hides the dialog or shows it dimmed. The owning activity window should always lie under the dialogs it owns.

Right now `screenshot` walks `WindowManagerGlobal.getInstance().getWindowViews()` in whatever order that list hands back, skipping roots that aren't visible or have zero width. It draws each one over the last, and a dimming window darkens what is already painted. That order probably isn't a reliable stacking order. When a dialog's root comes before its activity's root, the activity paints over the dialog, or the dialog ends up dimmed. On screen, stacking follows window type: application windows sit below their sub-windows and dialogs.

So I'll copy the views into a new list and sort it by `WindowManager.LayoutParams.type` before drawing. I copy rather than sort in place so the framework's own list is left alone. Java's `List.sort` is stable, so windows of equal type keep the order they were added in, which is what the updated doc comment promises. Ranking by type alone isn't the full z-order rule, but it should cover activities and the dialogs they own.

A test should open a dialog over an activity and check that the dialog's pixels appear on top, with the dim applied only to the activity beneath.